Renaming an album no longer fits the current album-screen code. The rename action still uses the older way of reaching the presenter, a collection helper the other album actions have stopped using, and the adapter's old item list. The rename should build and behave like the create, load, delete and clear actions, with the list row refreshed after the rename.

Today `RenameAlbumAction` gets the presenter through the `interfaceOf()` extension. It calls `addPhotoToAlbum(name, album.id)` as if it returned a flow directly, and collects it with `util.collectIn`. Each emission runs `RenameAlbumUpdate`, which finds the album in `adapter.data`. If the index is -1 it refreshes nothing. Otherwise it refreshes the row one position after the data index. The sibling continuations already get the presenter with `AlbumActivity.getInterfaceOf`. They now call presenter methods such as `loadAlbums`, `createAlbum` and `deletePhotos` with an explicit continuation through `suspendCoroutineUninterceptedOrReturn`, then `collect` the resulting flow. The Photos actions are dropping `collectIn` for plain `collect`, so that helper is probably going away.

I'll follow the same pattern: call `getInterfaceOf` and pass the continuation into `addPhotoToAlbum` through `suspendCoroutineUninterceptedOrReturn`. Then I'll collect the flow and read the adapter's `items` instead of `data`. I'll keep the existing `addPhotoToAlbum` name even though the action renames; why the presenter uses that name is unclear. A test should check two things. First, `RenameAlbumUpdate` runs once for each emitted value. Second, the refresh uses index plus one, and an album that is not in the list triggers no refresh.